The pay result behaviour is only covered at the level of the result handler: the page hands the paid result back to the main screen, and the main screen takes it once. Nothing checks what happens after a real purchase on the VIP page. The pay result page should appear exactly once, with no extra main screen or duplicate result page launched. Picking a node on that page should then get the main screen connected. A regression here would show users a doubled or missing confirmation, or a connection that never starts, so the whole path needs a test.

Today this test class drives `PayResultHandler` directly. It hands it the main screen's intent and checks two things: that the result list holds a single `2 to Activity.RESULT_OK`, and that `pay_success` reads false afterwards, meaning it was consumed. That pins the "taken once" half of D5. It says nothing about how the result page is reached after a purchase, or whether anything downstream works once the user picks a node there.

The gap is the flow across activities. Buying on `VipActivity` finishes that activity, and the main screen then decides which screen to start. The failure I want to catch is the purchase launching both `AppMainActivity` and `PayResultActivity`, or launching the result page twice. Either would be invisible to the handler-level test. So I'm adding an end-to-end Robolectric test instead of more handler cases. The handler test already covers consumption, and only a full run shows what gets started.

For setup I reuse the helpers from `VipPurchaseTest`: `unpaid`, `yearPlan`, `purchase`, `tap` and `waitFor`. I also use the test store on `BillingClient`, the local server's purchase verification, and `MainScreen` for opening and idling the main screen. I take the year product id from `SkuDetailsUtil.getYearProductId(null)` rather than hard-coding it. `ShadowVpnService.setPrepareResult(null)` models permission already granted, so the later connect doesn't stall on a consent dialog. I open the VIP page with `EXTRA_I_FREE_TRY_TYPE` set to 2, find `VipPayFragment` in `R.id.pay_fragment`, and wait for `isSkuLoaded` before tapping. I tap the parent of `tv_plan_title`, which is probably the clickable plan row. Those helpers live in other test classes and I should confirm they behave as I assume.

For the assertion, I drain `nextStartedActivity` from the application's shadow. I keep only intents aimed at the main screen or the result page, because other launches such as billing or VPN screens are noise. The filtered list must be exactly one `PayResultActivity`. An empty list and a list with two entries both fail, which covers the missing and doubled cases at once.

Then I build the result page from that captured intent and pick the "Singapore" row with `PayAutoConnectTest.tapRow`. I deliver whatever `AppMainActivity` launch that produces back into the main screen, and wait for `PayAutoConnectTest.connected(main)`. That ties "shown once" to "the node actually connects". It depends on `MainScreen.started` returning non-null, which I'll check. I also update the class comment to mention the purchase case.